When the RTF-to-HTML path produces paged HTML without a ReportRequest, no paged HTML output is generated, because the generation step only runs when a request is present. Callers that convert without a request should still get the paged HTML file.

Right now, after configuring mFOProcessor with the paged HTML file name and output format 37, the code calls generate() only inside the `if (request != null)` block. Inside that block it checks for cancellation, registers the processor with request.add, and then generates. The comment there states that generate() runs only when a ReportRequest is present, "as in transform". So a caller that passes a null request sets up the processor but gets no output at all. The setup clearly expects output, so this looks like an oversight and not a choice.

I'll add an else branch that just calls mFOProcessor.generate(). With no request, there is nothing to check for cancellation and nothing to register the processor with, so those steps are skipped on purpose. I'll update the comment to say this. The request path stays as it is. Errors in the new branch fall into the existing XDOException catch. A test should run the conversion with a null request and check that the paged HTML file is created. It should also check that a request-driven run still honours cancellation.